In the message list screen, the fields that hold the pointer position during a drag are named `dragStartX` and `dragStartY`. They are overwritten on every drag event, so they hold the latest drag point and not where the drag began. The misleading names make the scrolling logic hard to read and invite wrong fixes. The fields should be renamed to match what they actually hold, with no change in behaviour.

`pointerDragged` sets `isDragging` and then writes x and y into `dragStartX` and `dragStartY` on every call. Because of that, these fields are the current drag position, not an anchor. The scroll loop in `run()` compares `pointerY` against `dragStartY` and checks `Math.abs(dragStartX - pointerX) < 100` to decide whether to step `scrollOffset` by `lineHeight`, clamped against `-lineHeight` and `maxScroll`. Anyone reading the names would assume a start-versus-current comparison and could "fix" it wrongly.

I am choosing a plain rename to `dragX` and `dragY` rather than also storing a true start point. Storing a start point would change how scrolling responds, and this task is only about clarity. The renamed fields appear only in the field declarations, the two branches in `run()`, and `pointerDragged`, so those are all the places to update. I should still search the project in case anything else refers to the old names. Since behaviour must stay identical, a test would check that a drag upward or downward within the horizontal tolerance still moves `scrollOffset` by one `lineHeight` per tick, within the same clamps as before.